The GDPR consent adapters reach their strings, drawables, layouts and view ids through an intermediate `gdpr.consent.AppResources` holder. They do not use the app's own generated resource class. That extra indirection gets in the way and probably has to be kept in step by hand, so a resource that is renamed or added can drift out of sync. The consent status list, summary, review and delete screens should resolve their resources directly from the app's `R` class in `net.garvilia.game.fenvitec`. Rows, icons and the timestamp label must look and behave exactly as they do today.

Right now `ConsentStatusAdapter` takes every resource from `AppResources`. It inflates the row from `AppResources.LayoutRes.gdpr_ci_display_row` and finds five views through `AppResources.IdRes`: `gdpr_ci_icon`, `gdpr_ci_name`, `gdpr_ci_desc`, `gdpr_ci_time` and `gdpr_ci_enabled`. It picks one of three status drawables from `AppResources.DrawableRes`. It builds the time label from `AppResources.StringRes.gdpr_view_time`, or uses `gdpr_view_time_error` when formatting throws. The sibling adapters follow the same pattern: `SummaryAdapter`, `ReviewAdapter`, `ConsentSummaryAdapter` and `ConsentItemAdapter`. The holder is an indirection between the code and the resources the app already generates. The app's `R` in `net.garvilia.game.fenvitec` is the natural source, since that is where these resources probably live once the module is built into the app.

I'm replacing the import and every `AppResources.XxxRes.name` with the matching `R.string`, `R.drawable`, `R.layout` or `R.id` reference under the same name. The alternative would be to keep `AppResources` and just point it at `R`. That still leaves a second table to maintain for no benefit, so I'd rather drop the middle layer. A rewrite is not called for. The logic stays as it is: the seconds-to-milliseconds timestamp conversion, the catch-all fallback text, and the agreed-before-needs-consent ordering of the status icons.

The main risk is a name that exists in `AppResources` but not in `R`, or one that means something different there. Every name used needs checking against the app's resource files. That covers the layouts `gdpr_ci_display_row`, `gdpr_ci_summary_row`, `gdpr_ci_review_row`, `gdpr_ci_row` and `gdpr_ci_delete_row`. It covers the ids, including `gdpr_ci_mandatory`, `gdpr_ci_change`, `gdpr_ci_link` and `gdpr_ci_delete`, and the two strings and three drawables. All five adapters have to switch together. Any other class still importing `gdpr.consent.AppResources` also needs a look, and it should be decided whether `AppResources` itself can be deleted once nothing uses it.

A test should inflate each adapter's view holder and confirm that every looked-up view is non-null. It should bind an agreed item, a needs-consent item and a disabled item and check which drawable is set. It should check that the time label starts with the `gdpr_view_time` text, and that the error string appears when date formatting fails. A successful compile is already a strong signal here, because a missing `R` field fails the build.